The insert adapter for skill meetings and associated photos reads entity state straight from public fields such as id, meetingGuid, isSent, associatedId, contentUri and remoteUri. The entity classes are moving to accessor-based properties, so this direct field access stops matching how the entities expose their data. Make the adapter read everything through the entities' accessors, keeping the same columns, the same binding order and the same handling of nulls, so inserts keep behaving exactly as before.

Right now the adapter casts the value to SkillMeeting or to the photo entity, depending on kind, and pulls values from public fields. For a meeting it binds the nullable id, or NULL, into slot 1. It binds meetingGuid with bindString, so that field must be non-null, and it stores isSent as 1 or 0. For a photo it binds associatedId, associationEnum, contentUri, lastEditTimeStamp and lastSyncTimeStamp, then binds remoteUri or NULL. Since the entities now expose these values through getters, I swap each field read for the matching accessor: getId, getMeetingGuid, isSent() for the boolean, getAssociatedId, getContentUri, getRemoteUri and the rest. I leave the bind logic itself alone. The comment about non-null meetingGuid and contentUri still holds, and the null checks on id and remoteUri stay where they are. Only the read sites change.

The same conversion probably has to happen in the sibling adapters that touch these entities, the signature, attachment and diary ones among them, and anything else that reads the fields directly needs a look. The Diary adapter still reads userId and jobId as fields, so I should check which properties keep public fields. A test should insert a meeting and a photo, once with null id and remoteUri and once with values set, then check the stored columns, including isSent as 1 or 0.